The radio-live state code no longer builds. The central state manager talks to its puller, merger, event loader and listener store through one set of interfaces, but the implementations declare a different set, with different method names. For example, the manager calls `pull`, `merge` and `listen`, while the classes offer `startPull`, `mergeEvents` and `loadAll`. The data and query callbacks disagree in the same way.

I want the manager and its collaborators to agree on a single contract so the module compiles again. Pulling, merging, event delivery, lifecycle listeners and query results should behave as they do now.

Right now `LiveStateManager` holds its four collaborators through types from the `radiolive.api` package: `LivePullSource`, `SortStrategy`, `LiveEventSource` and `LiveSubscriptionStore`. It calls `pull`, `merge`, `listen`, `dispatch`, `addListener` and `removeListener` on them.

The concrete classes it constructs say something else. `RadioLivePuller` implements `contract.LivePullSource` with `startPull`. `RadioLiveMerger` implements `contract.SortStrategy` with `mergeEvents`. `impl.LiveEventLoader` implements `contract.LiveEventSource` with `loadAll` and a listener method `onLoaded`. So the assignments in the constructor cannot type-check, and the anonymous event callback overrides a method (`onEvents`) that does not line up with what the implementation invokes. The root cause is two parallel contract families that drifted apart.

Those implementation classes are being moved onto a single family in `radiolive.livedata`:
- `LiveInfoLoader` with `loadLiveInfos` and `InfoCallback.onLiveInfosLoaded`
- `LiveInfoMerger.merge`
- `livedata.LiveEventLoader` with `setCallback` and `EventsCallback.onEventsLoaded`
- a `LiveListener` that the new `LiveDispatcher` provides

The manager should follow those. The alternative is to keep the `api` types and add adapters around each implementation. That would leave three naming schemes alive and keep the confusion that caused this, so I'd rather retarget the manager directly.

The field names `pullSource`, `sortStrategy`, `eventSource` and `notifier` can stay, to keep the rest of the class untouched. One wrinkle is naming. The implementation class is `impl.LiveEventLoader`, and the interface is also called `LiveEventLoader`. Since the manager needs to import the implementation for `new LiveEventLoader(application)`, the interface and its `EventsCallback` have to be written fully qualified.

Several other pieces move in step. The pushed payload type `LiveItem` becomes `LivePushInfo`, which touches the `livePush` request that `LiveStateManager` builds for disconnect and its `onSuccess`/`onLivesPushed` signatures. `InMemorySubscriptionStore` gives way to `LiveDispatcher`. `addLifecycleListener` and `removeLifecycleListener` map onto `subscribe2` and `unsubscribe`. It's unclear why the subscribe method carries a "2" suffix, but that is the name the listener contract exposes. Dispatching fused results becomes `onLiveInfosUpdated`.

Query results now go through `onQueryResult`. That matches the new `LiveQueryCallback`, whose contract is that a null list means "still loading" and a second call delivers the sorted list. I need to check that every caller of the manager's query method implements the renamed method, and that no leftover references to the `api` or `contract` packages remain elsewhere.

The behaviour must not shift, and there are several edge cases:
- A query that arrives while `pulled` is false is queued, and a non-null query gets an immediate null result. A null query is queued too, then skipped on flush.
- After the pull, the query receives a list that is empty rather than null when nothing matches.
- Events arriving before a pull completes are dropped, not buffered.
- The event loader's `observeForever` may hand over a null list, and a null callback is tolerated.
- `RadioLiveMerger` keeps a time watermark across calls, so the single merger instance must persist as a field rather than being recreated.

Beyond the module compiling, a test should pin down several things. A query issued before the pull completes sees null and then the list. An empty match yields an empty list. Events delivered before the pull finishes produce no dispatch. After the pull, an event batch results in merged infos reaching listeners registered through `addLifecycleListener`, and not reaching ones removed through `removeLifecycleListener`.